The binding classes expose their variable fields, such as the translate model and the pager adapter, as public mutable fields. Any caller can overwrite them directly and bypass the abstract setters. That write path should go away. Callers still need to read the current values, and the generated setters stay the only way to change them.

In FamilyFragmentBinding, pagerAdapter and model are public non-final fields. They sit next to abstract setters, setPagerAdapter and setModel, which the concrete subclass implements. A direct assignment to the field skips whatever the subclass setter does, probably notifying property changes and scheduling a rebind. So the view can silently fall out of sync. Making the fields final isn't possible because the setters must still assign them. I'll narrow them to protected and add plain public getters, getPagerAdapter and getModel, so readers keep access. The same pattern applies across the other binding classes: CardsFragmentBinding, AbstractListBinding, CheckOtpFragmentLayoutBinding and the rest.

Fields I'm not touching keep their current visibility, presenter here for instance. Any code outside the binding's package, other than subclasses, that reads or writes these fields directly will stop compiling. Those call sites still need a look, and each one should switch to the getter or the setter. A test should confirm that a value passed to the setter is what the getter returns.